The Robolectric test classes for the rewards module each pin a plain `android.app.Application` as the test application. They should run under the module's default application instead, so the tests exercise the same app setup as real use and stop repeating the same annotation in every class.

Right now `PlacesTest`, `RewardsHomeTest`, `PointsTest`, `AccountTest`, `RewardsBindingsTest` and `LoyaltyApplyTest` all carry `@Config(application = Application::class)`. That makes Robolectric build a bare `Application` instead of whatever the manifest or default config names. Once that override is gone, Robolectric falls back to its normal resolution. Whether anything in `RewardsTestBase` or the shared test config relied on the bare application still needs a look.

In most classes the annotation holds nothing else, so I drop it along with the now-unused `Application` and `Config` imports. `LoyaltyApplyTest` also registers its `WorkQueue` shadow, so I keep `@Config(shadows = [LoyaltyApplyTest.WorkQueue::class])` there and remove only the application argument. That class probably still needs the `Config` import for this reason. There is no new behaviour to test. The check is that every suite still passes under the default application, especially the job-scheduler and dialog tests.